Positioning rules in search configuration only seem to understand products. When the search index is built at SKU level, with child SKUs as the document level, a rule that shows a particular SKU at a position should read as "then show the SKU sku3003 at position 1". It should also load into the expression editor as a SKU item, and save back with "the SKU" in its action. Today such a rule is probably treated as a product, so merchandisers see and save wrong wording and a wrong item type. The wanted outcome is correct SKU handling that a test covers.

The existing position test loads searchRule sr100 and checks its text: "When the search query matches all of the words trail shoes then show the product prod1001 at position 1". It also checks that the redirect rule's patterns validate. All of that assumes product-level indexing. The construct service chooses the item type for a positioned item. I think it needs to see the indexing property provider, because that provider's doc-level descriptor tells whether the index documents are products or childSKUs. I need to check how SearchConfigConstructService uses that provider now. If it never asks the provider, or treats every positioned id as a product, then the label, the repositoryItemType and the saved action will all say product.

I will not add a separate SKU rule type or a separate rule fixture. I will keep one positioning construct and let its wording and item type follow the doc-level descriptor. In the test I swap in a small anonymous IndexingPropertyProvider. It returns no properties and a DynamicPropertyDescriptor named "childSKUs", which puts the service in SKU mode without new repository data. I reuse sr100's rule and action and only replace prod1001 with sku3003. The stored action text still says "the product", so the parse has to decide the type from the indexing level and not from that literal wording. That is the edge case I most want covered.

The test checks three things. First, getHumanReadableRule on the joined rule and action, called for "position" with its boolean flag, renders "the SKU sku3003". Second, when a new searchRule item is fed through PositionExpressionService.setRepositoryRules, the terminal at path "0.1.0.1" of the root expression has value sku3003 and a construct whose repositoryItemType attribute is "sku". Third, serialising the action expression gives the original action with "the product" replaced by "the SKU", so reading and writing are symmetric.

Other code probably needs changes too. The construct definitions and the action grammar likely need a SKU wording, and the item chooser needs a sku type. Product-level behaviour must not change, and the existing sr100 assertion still expects "the product" when no SKU provider is set. The test swaps the provider on a resolved component, so I should check that nothing else depends on it within the same server layer.